The campaign detail screen's callback is cluttered with casts on view-binding fields that already carry the right types. The taxi info text view is cast to TextView, and the taxi layout's root and recycler view are cast to LinearLayout and RecyclerView. This appears to be happening across several screens. The casts add noise, keep an otherwise unused import alive, and hide what the binding actually provides. We want these call sites to read the bound views directly, with the types they already have, and with no change in what the screen shows or when it shows it.

In CampaignDetailCallback, the campaign detail path sets the taxi info text through a cast: ((TextView) fragmentCampaignBindingN.campaignTaxiLayout.taxiInfoView).setText(...). Later, when getCampaignTaxiList() is not empty, it creates a fresh TaxiServiceIconAdapter and then casts campaignTaxiLayout.rootLayout to LinearLayout and taxiRecyclerView to RecyclerView, making the layout visible between the two casts. These casts add nothing if the binding fields are already typed as those views. The TextView import exists only to serve the first cast. The same pattern is being cleaned up elsewhere, for example getBinding() results cast to FragmentHomeBinding or FragmentFavoriteAddressesBinding, and badge binding fields cast to TextView or CardView. So this file follows that lead.

Dropping the casts is the smallest fix, and it keeps behaviour unchanged. setText still receives HtmlParserKt.htmlToSpanned(campaignDTO.getCampaignTaxiInfo()). The root still goes through checkNotNullExpressionValue and setVisibility(View.VISIBLE). The recycler is still assigned from the same field. Widening the locals to View was another option, but the LinearLayout and RecyclerView local types should stay as they are. Keeping them means the compiler now confirms that the binding fields really have those types, which the casts only asserted at runtime. The LinearLayout and View imports are still used. Only TextView becomes unused, and I will remove it.

The main risk is that a field is declared as a wider type than the cast implies. In that case the code will no longer compile, and I will need to check the binding class for each field before dropping its cast. Beyond compiling, a test should pin down two things. A campaign with a non-empty taxi list should show the taxi layout with the icon adapter attached. The taxi info text should render the spanned HTML exactly as before.